Code across the app calls GsonUtils by names and access paths it does not offer: getting it as an instance, calling toJson, and reaching a typed fromJsonToClass through GsonUtils.Companion from Java. Those callers fail to compile. They should compile and behave as the existing serialization helpers do.

GsonUtils is a Kotlin object with a lazily created Gson, exposing toJson2 and fromJsonToClass. Callers written in Java and Kotlin expect other names. They use GsonUtils.instance or getInstance(), newInstance, a plain toJson, and GsonUtils.Companion.fromJsonToClass(json, SomeClass.class) with a result typed by the class they pass. None of these exist, so the build breaks. The other utilities such as UserManager, SharedPreferenceInstance and MoneyFormatter have the same gap. Rewriting every call site is broader and riskier than giving this object thin aliases that forward to the existing code, so I add the aliases and keep one implementation.

There are JVM details to handle. The instance property's getter already compiles to getInstance(), so the explicit getInstance() function needs a different JVM name, and I use instanceOf. For Java to write GsonUtils.Companion.fromJsonToClass, Companion has to be a static field. A @JvmField holding a nested object works, and that object's method should return T. I do that with clazz.cast around the existing fromJsonToClass. That cast returns null for null and throws if the value has the wrong type. toJson simply delegates to toJson2. A test should check that toJson matches toJson2, and that Companion.fromJsonToClass gives back a correctly typed object, or null for JSON that decodes to null.